The account journey test walks from the login screen to registration and then through settings and logout, but it leaves two things unchecked. It never opens the user agreement link on the registration screen, so a broken link, a wrong address or a missing agreement page would go unnoticed. It also doesn't check that settings closes after logout, so an extra screen could stay on the back stack. The test should open the agreement, see the right page load with the agreement's title, and confirm that settings goes away once the user logs out.

Today the sign-up part of AccountTest clicks registerNewAccountTV, checks that a RegisterActivity comes up, and goes straight on to fetching a code and typing a password. The agreement link on that screen is never touched. After logout the test checks that exactly one LoginActivity follows ("one login screen"). It does not check what happens to the SettingsActivity it came from.

For the agreement I plan to click R.id.register_agreement, take the next started activity, and assert that it is a WebActivity. Checking the class alone would pass even with the wrong address, so I also read the "url" extra and compare it with ApiUrls.registerNoticeUrl. That still doesn't prove the page exists. So I open the URL with a plain java.net.URL stream and check that the body, read as UTF-8, contains "阿们用户协议". This probably depends on the stub server serving that page, which still needs a look. I close the stream with try-with-resources and finish the agreement activity so the rest of the flow keeps using the register screen. I thought about driving the WebView instead, but Robolectric doesn't render pages, so fetching the content directly is the more honest check.

For logout I add assertTrue(settings.isFinishing()) after the single-login check. Without it, settings could stay alive behind the new login screen while the test still passes. I also explain the clearNextStartedActivities call after the My tab: it throws away the contacts step that the profile form starts, which another test covers, so the reason is written where the call is.

Separately, the javadoc on nextUserGetsTheIm should say that the verse sent in the meantime reaches the new user as a BibleMessage. That only decodes because AmenApplication registers the message type, which I'll label S1. The test should then pin down four things: the agreement URL, the agreement's title in the served page, the web screen it opens in, and that no settings screen survives logout.